Our view binding classes cast the result of every child view lookup to its declared type, even though the lookup helper already returns the type the caller asks for. These casts are redundant noise, they trigger lint and IDE warnings, and they clutter dozens of near-identical bind methods. We want the bindings to read cleanly, with the same behaviour and the same missing-view reporting.

Each bind method looks up child views in a fixed order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the failure names the absent view. Every lookup goes through ViewBindings.findChildViewById and then casts explicitly, for example to ImageView or TextView. Because that helper is generic over View and infers its return type from the assignment target, the cast adds nothing. The compiler already inserts the equivalent checked cast. I will drop the explicit casts and leave the declared local types, the lookup order, the id assignments and the null checks exactly as they are.

The other option is to keep the casts and suppress the warning. That would leave the noise in place across every binding, so removing the casts is cleaner. The one edge case is a view whose actual class does not match the declared type. It still fails with a ClassCastException at the same point, so runtime behaviour does not change. The same edit applies to the sibling bindings, including the custom AutoLinearLayout fields, and probably to more binding classes that still need a look. A test should confirm that binding a layout still yields correctly typed fields and that a missing child still reports the first absent id.